The share screen no longer compiles against the editor data library. The editor data listener now lives in a different package, and sound entities expose their local path as a field rather than through a getter. The screen should build again, with the built-in versus external music analytics unchanged.

ShareActivity imports EditorDataListener from org.xvideo.videoeditor.listener. In the export statistics loop over SoundList, it calls getLocal_path() on each SoundEntity to decide whether a track lies outside PathConfig.builtInMusicDir. If it does, it fires the OUTPUT_MUSIC_HAS_OUTSIDE_MUSIC event. Both references point at an API that the data library has probably reshaped. The listener now sits under org.xvideo.videoeditor.data, and SoundEntity exposes local_path directly.

The smallest fix is to update the import and read the field, not to add a getter back to the entity. No other file in the project is changing, so the activity has to adapt to the library as it is now. The behaviour stays the same: the same contains check, the same event. A null local_path would throw just as a null getter result would, so this case is neither new nor fixed here. Any other use of getLocal_path in this file still needs a check. A test should confirm that a non-built-in sound path still triggers the event and a built-in one does not.